On the service detail screen, if the seller's details never load (for example because the seller no longer exists), tapping the follow button or the map button crashes the app. Both taps should be handled without a crash. The map should show the usual "no location" toast.

Right now onRight reads sellerObj.getGzFlag() to decide whether to send follow (1) or unfollow (0). The map click handler reads sellerObj.getLatlong() before it checks for an empty location. Both assume sellerObj has been filled in by the detail request. When the seller id doesn't resolve, sellerObj stays null and either tap throws a NullPointerException.

I'll guard both reads in place instead of disabling the buttons. The map branch already shows a toast when the location is null, empty, or missing a comma, so a null location falls into that path for free. For the follow tap I default to 1 when sellerObj is null. collectService probably still needs a look so it doesn't send a follow with no seller. The test should open the activity with an unknown sellerId, tap both buttons, and assert that the text_local_bussinessisNull toast appears and that no concern row is written for the user.